ListItemGetter, the index-based item getter, implements the project's own single-argument function interface N1.c_2. Because of that, it cannot be handed to code that expects Kotlin's standard one-argument function type. It should be usable as a plain Kotlin one-argument function, consistent with the other UI lambdas that are moving to the standard function types.

ListItemGetter extends O1.j_2 and implements N1.c_2, with its behaviour in f(Object). It switches on kind and reads the item at the Number index from items. A bad index throws IndexOutOfBoundsException, and a non-Number argument fails the cast. Callers that type it as N1.c_2 reach it through f, so anything expecting kotlin.jvm.functions.Function1 cannot take it. The sibling lambdas (ItemCardContent, ItemContentLambda, ResultScreen) are switching from N1.g_2/N1.e_2 to Function4/Function2 and renaming their methods to invoke, and this class should follow.

I'll implement Function1<Object, Object> and rename f to invoke, leaving the switch body untouched so the read-and-return-null behaviour stays the same. I keep O1.j_2 as the base, as ItemCardContent and ItemContentLambda do. Any remaining callers that cast to N1.c_2 or call f probably need updating, and that still needs a look. A test should check that invoke with a valid index returns null, and that an out-of-range index still throws IndexOutOfBoundsException.